The observers and listeners call null-check helpers through an unclear class, wugQ_2, with methods cJBB and HtRB. Nobody can tell at a glance what these calls do. The code should use the standard Kotlin null-check helpers so that the parameter and expression checks read plainly. Observer behaviour should stay as it is: same checks, same messages, same saved language data.

In LanguageSaveObserver, onChanged first checks the captured fragment with wugQ_2.cJBB(baseBindingFragment, "this$0"). If the HuDunLanguage is non-null, it sets the bean text and checks translateCode and name with wugQ_2.HtRB. It then saves them as a PhraseTransLanguageData through Preferences. The call pattern matches Kotlin's runtime helpers: cJBB is the parameter check and HtRB is the expression-value check. So I map cJBB to Intrinsics.checkNotNullParameter and HtRB to Intrinsics.checkNotNullExpressionValue, and I swap the import for kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are so any null failure still reports the same names. I don't wrap the helpers in a local utility, because using Intrinsics directly keeps these classes in line with other Kotlin-interop code.

The null-language branch stays untouched, so a null value still shows and saves nothing. The same swap has to go into the sibling classes that use the same calls: VoiceLanguageObserver, LanguageFlagObserver, TranslateRecordObserver3, CouponHideClickListener, ShareClickListener and ShowChangePicTipTask. Other files probably use them too, and I still need to search the project for every remaining use of wugQ_2. A test should pin down that a non-null language still saves the matching code and name, and that a null language saves nothing.